The battle scene no longer lines up with the classes around it. It still calls a bitmap helper, a game-view handle, background fields and a sprite animation API under names those classes do not have, so the scene cannot be built and the level screen cannot run. I want it brought back in step: the health bars draw as before, the background and best-record board scroll and wrap to the tile width, and enemy behaviour that waits on an animation finishing keeps working. The scene should also keep a menu-open flag alongside its other state flags.

Right now the scene refers to members by names the surrounding classes do not use. drawHealthBar calls Graphics.drawBitmapPart for both the frame and the clipped fill. The background update reads Graphics.game.level.score and touches yOffset and baseHeight on the LevelBackground. The sprite loop calls sprite.animator.advance(), tests sprite.animator.ended in several places, and calls animator.getCharges(). The other classes have moved on. GameView now reaches the scene through Graphics.gameView and the level's scroller. LevelBackground has bgX, bgWidth (800) and bgHeight (533), and Sprite has gained reward and attacking. So each of these references has to point at what actually exists.

For the health bar I use Graphics.drawBitmapClippedWithPaint, keeping the same arguments and the same save, clipRect and restore around the fill. For the background, GameView draws three tiles leftwards from bgHeight, stepping by bgWidth, and places the best-record board at bgX + 650. So the per-frame update should shift bgX (score mode only, screenMode == 1) and bgHeight by (getLevelHealth() + score) / 2. Once bgHeight goes negative it wraps to bgWidth, the tile width, not to some base height. The name bgHeight is misleading for a horizontal scroll value, and I will say so in the comment. Renaming it would mean touching GameView and LevelBackground again, so I leave it.

The sprite animation is the part that needs care. Every place that tested "not ended" now tests !sprite.animation.isAniPlaying. That means "the animation has finished playing". It covers the type 6 shot firing after its one-shot moving animation, the type 12 charge doubling its speed and switching to animation 3, and attack or death animations (STATE_ATTACK or 4) hiding the sprite. It also covers type 13 markers spawning their enemy from GameData.enemyTable and the type 10 shake being cleared. The existing comments describe the old condition, so I rewrite them to say the action happens once the animation has finished. The gate-hit check moves from getCharges() > 0 to getFrameIndex() > 0, with attacking still guarding one hit per charge. This branch still does not clear that flag.

I considered mapping the old names with thin wrappers on Sprite or Graphics instead of editing the call sites. That would keep two vocabularies alive for the same thing, and the surrounding files have clearly settled on the new names. Using them directly is cleaner. I also add a public menuOpen boolean next to finished, gameOver and introActive. Other code probably expects the scene to carry it, and that still needs a check.

The edge case I worry about is whether isAniPlaying really goes false when a one-shot animation, started with setAnimation(..., 1), completes. If it does, the conditions behave as intended. If it is already false right after setAnimation, type 6 would fire instantly and type 12 would skip its charge, so I need to read the animation class. The same question applies to getFrameIndex() > 0 as the moment the gate takes damage. The wrap is fine as long as bgWidth is nonzero, and GameView's tile loop already relies on that.

A test should pin down a few things. A type 6 enemy in range spawns exactly one effect 6 only after its moving animation ends, then returns to idle. A type 12 enemy's speedX doubles only after the charge animation. A type 13 marker is replaced by the table enemy after its animation. Attack and death animations hide the sprite when done. In score mode, bgHeight decreases by (health + score) / 2 each frame and resets to 800 on going negative, while bgX drifts by the same amount.